Some names in the code still use the "Ixsafen" brand, both in the SDK package prefix and in class names such as the camera factory type that `addKeySerializer` accepts. Every reference should use the "Onfido" naming instead, so the code is consistent and builds against the renamed types.

`GlobalSerializationRegistry.addKeySerializer` is synchronized. It takes a serializer typed as `IxsafenCameraFactory_Factory<KeyT, SerializationT>`, copies the current `SerializerRegistry` through its Builder, adds the serializer, and builds a new registry. The rename is project-wide. Implementers such as `EncodedStringTable`, `ResolutionTarget` and the long resolution-use-case class now implement nested interfaces of `OnfidoCameraFactory_Factory`. `KmsAeadKeyManagerImpl` moves to `MutableOnfidoRemoteConfig` and the `com.onfido` package. Once those change, the old parameter type here would no longer resolve, so this signature has to change with them.

I only swap the parameter's type name. The generic bounds, the lock, the comment about lost concurrent adds, and the copy-then-build logic all stay as they are. Any remaining callers or imports that still reference the old name still need a look. A compile of the whole project should pin this down. So should a check that registering a serializer through the singleton still makes it visible in the updated registry.